The settings screen's activity only works against one particular build of the preference, fragment and Kotlin support libraries. It wires up its preferences, checks nulls and commits its fragment through short internal names such as `.u`, `.q`, `.B`, `h_2` and `b_2` instead of the libraries' public calls. That makes it fragile to upgrade and hard to exercise in a test.

The activity should rely only on public library API. It should still summarise all five preferences, apply a new night mode at once, and report a language change back to its caller. The screen should also be testable end to end.

Right now `SettingsActivity` leans on members whose meaning I have to infer from use. `bindPreference` assigns `this_bindPreference.u = this.changeListener`. It reads `.q` where a context is needed and `.B` where the preference key is needed. `onDestroyView` sets `.u = null` on the five bound preferences, and `onCreatePreferences` does the same wiring by hand for the refresh interval. Null checks go through `h_2.d` and `h_2.e`. The fragment is added by constructing `androidx.fragment.app.b_2` directly and calling `f(...)` and `c()`. The `tracker` field is a `p8.c_2` built by `u5.a_2.a(1, ...)`.

None of these names is part of any public contract. They compile only against libraries that happen to expose them, and a reader can't tell what they do without guessing. Judging from use, `.u` is the change-listener slot, `.q` the context and `.B` the key. The two `h_2` helpers are probably the standard Kotlin null checks, `b_2` a fragment transaction, and `a(1, ...)` a lazy initialiser. The Kotlin `AboutV4Activity` has the same kind of problem, with `BackStackRecord`, `O()`, `r0`, `y()` and `N`, so I'll clean that up alongside this.

I'll replace each use with its public counterpart:
- `setOnPreferenceChangeListener`, `getContext()` and `getKey()` on the preference.
- `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, keeping the existing message strings so failures read the same.
- `getSupportFragmentManager().beginTransaction()`, then `replace` and `commit`, instead of building the transaction object myself.
- `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` for the tracker. I'm reading the `1` passed today as the synchronized mode, which is probably right but worth confirming.

I could drop the null checks or port the class to Kotlin. Keeping it in Java and swapping like for like keeps the behaviour identical and the change reviewable.

The existing behaviour has to survive exactly:
- The refresh interval is stored as an int. It must keep bypassing `bindPreference`, read with `getInt(key, 0)` and feed an `Integer` to the listener.
- The `bundle == null` guard around adding the fragment stays, so a recreated activity doesn't stack a second fragment.
- `onDestroyView` must still clear the same five keys that `onCreatePreferences` binds.
- `preferencesLoaded` must still flip false then true around the initial binding. The listener relies on it to skip side effects while stored values are being fed in.

The tracker field's type changes to `kotlin.Lazy`. I need to check every place that reads `tracker` and make sure `SettingsTrackerProvider` satisfies the function type `lazy` expects.

Beyond this file, the change listener the fragment holds needs to use only public calls too. That means `findIndexOfValue` and `getEntries` to show the chosen entry's title, `setSummary`, and `getContext`/`getKey` to recognise the language and night-mode keys. On a language change it compares against the stored old value before setting `localeWasChanged`. On a night-mode change it passes the value through `ModeParser` to `AppCompatDelegate.setDefaultNightMode`.

A Robolectric test should start `SettingsActivity` the way the drawer does and find the preference fragment in `settings_content_frame`. It should assert five rows and check each summary against a seeded stored value; for example, a distance unit of "2" should show the imperial title. It should choose a night mode through the list dialog and confirm it is applied. It should also check that changing the language comes back as the result extra on back. Night mode must be reset after each test so tests don't leak state.